In the agent list, a recycled row sometimes shows stale content. If an agent has no name or no logo, the row keeps the title or image from whatever agent was bound to it before. Rows without these fields should show blank, not another agent's data.

The holder's bind method sets tvTitle only when data.agentname is non-empty. It starts a Glide load into img only when data.logo is non-empty. Because holders are reused, skipping a field leaves whatever the previous bind put there. A pending Glide request from the earlier bind could also still finish and fill img with the old logo. The fix is to give each conditional an else branch that resets the view. The title gets an empty string. For the image, I clear the Glide request on img through itemView's context so an in-flight load can't land later, then set the drawable to null.

I could use a placeholder image instead, but nothing here suggests one, so clearing keeps the change small. A test should bind an agent with a name and logo, then rebind the same holder with empty fields. It should check that the title is empty and the image has no drawable.